Page components such as ColumnDragableTable each repeat a long run of empty lifecycle and page-callback overrides that do nothing. That boilerplate hides the few callbacks that matter. Each class should keep only the callbacks it actually uses, and behaviour must stay exactly the same.

ColumnDragableTable implements PageComponent and spells out empty bodies for onBackground, parseRuntimeParam, lock, unlock, onActivity and onPageFinishInflate. It also has an OnNotifyProcess that only returns 0. The one callback with real work is onRemove, which clears uiHandler's callbacks and calls Dispatcher.removeInstance, and I keep it as it is. The same empty pattern runs through ListParentPage, WeituoChaXun, MenuListViewWeituo and WeiTuoQueryComponentBase. Their stubs add getTitleStruct returning null, getBottomVisiable returning true, onMenuItemSelected returning false, and the onComponentContainer* hooks. So I put no-op defaults on the interfaces and drop the stubs, rather than adding an abstract base class, because these views already extend LinearLayout or ListView.

The defaults have to match today's return values exactly: 0 for OnNotifyProcess, true for getBottomVisiable, false for onMenuItemSelected and null for getTitleStruct. Otherwise pages change silently. Any class that still overrides one of these with real behaviour, such as ListParentPage's getTitleStruct, keeps its override. The ActionData, MenuItem and TitleStruct imports become unused in these files and go. A test should check that a bare component returns those default values and that onRemove still unregisters from Dispatcher.